The download tasks are being brought onto one shared base, unnamed.BaseDownloadTask, whose nested progress, result and listener types are used by every task and by the download service. The download queue controller still holds its current task, its task listener and its start and finish callbacks in terms of the separate DownloadTask and TaskObserver types. Those types no longer match its parent class or the tasks it creates, so the controller does not fit the shared scheme. The controller should start, chain, cancel and report on the same task types as everything else, with its queue behaviour unchanged.

Today the controller keeps currentTask as a DownloadTask and taskListener as a DownloadTask.TaskListener. It overrides onStart(TaskObserver.Progress) and onFinish(TaskObserver.TaskState). In stop, getProgress, the start-next path and the post-download chain, it works through DownloadTask locals. Its parent, the package's BaseDownloadTask, now implements unnamed.BaseDownloadTask.DownloadListener. That interface's onStart takes a Progress and its onFinish takes a TaskState, so the controller's @Override methods no longer match anything. That mismatch is the root of the problem. The same goes for the field and local types: the tasks it builds, such as DivfDownloadTask, are meant to sit on the shared base.

My fix is to retype everything to unnamed.BaseDownloadTask and its nested Progress, TaskState and DownloadListener. I use the fully qualified name rather than an import, because the controller already extends a class with the simple name BaseDownloadTask in its own package. An import would shadow it, and the bare name would stop meaning the superclass. I also considered keeping DownloadTask as a thin alias over the shared base, but that leaves two hierarchies alive, which is what the consolidation is meant to end. The shared base is generic, and here I use it raw, since the controller only needs cancel, getProgress and the public listener field.

Things to verify. First, the shared base needs a getProgress. It appears to be gaining a percent-of-totalBytes helper, but I need to confirm the name and that it returns an int. Second, its listener field must accept a DownloadListener, because the start path assigns task.listener directly. Third, TaskState now carries resultCode where it used to have priority, and onFinish reads state.resultCode and state.phase, so those names have to line up. Fourth, DivfDownloadTask, EbookDownloadTask, PreviewDownloadTask and ThumbnailDownloadTask all need to extend the shared base for the assignments to compile. That still needs a look in each of them.

The behaviour should not move. stop still cancels with true and clears currentTask. getProgress still returns 0 when no task is running. onFinish still chooses the DIVF task when formatType equals "DIVF4" ignoring case, and only when the phase is not DOWNLOAD_EXIT. Private items still get the base request and flag, and other items get a fresh BookIndex.

A test should check four things: that stop cancels and nulls the running task, that getProgress is 0 without a task and forwards the task's value when one is running, that the listener set on the controller reaches the started task, and that a finished task with a DIVF4 item chains to a DIVF task while other formats take the other path.